The Jedi armour model renders wrongly in three ways. A partly cloaked player, with transparency between 0 and 1, shows up fully opaque instead of see-through. This affects the body, the hood and the cloak. On an armour stand, the hood ignores the item's "hood" setting and may simply match whatever entity was drawn last. The cloak also sways and jitters wrongly while walking. I want the see-through alpha to equal the player's transparency amount, the stand's hood to follow the item, and the cloak to move smoothly between ticks, the way the vanilla cape does.

Right now each cloaked render path sets the GL colour alpha to the transparency amount plus 2 whenever the amount is above 0, and to 0 otherwise. The comment even spells it out: 0.5 becomes 2.5. An alpha above 1 is probably clamped to 1, so a cloaked player is drawn fully opaque, and the blend func set up just before does nothing. The same expression appears in three places: the main body render, the hood block, and the cloak block before renderCloak. All three need the same fix.

The fix is to use the transparency amount itself as the alpha when it is positive, and keep 0 for zero or below. I don't want to introduce any scaling or offset. The amount already lives on the 0 to 1 scale that glColor4f expects, so 0.5 gives half transparency. If something hands back a value above 1 it still gets clamped, which just means opaque, and that seems acceptable. I'll update the comment at the first site so it no longer describes the +2 behaviour.

For the armour stand, the branch renders the hood whenever equipment slot 3 holds something. It never decides whether Hood1 should be visible. The model instance is probably shared between entities, so Hood1's visibility flag (field_78807_k, which I take to be the part's hidden flag) keeps whatever value was last written for some other entity. I'll set it on every stand render, just before renderHood. The hood is hidden when the stack has no NBT tag, and also when the tag's "hood" boolean is false. A missing "hood" key probably reads as false, so an item without the key gets no hood. Checking for a null tag first keeps the lookup from failing on bare items. I'm wrapping the assignment and the renderHood call in braces so both stay under the null check on the stack.

The cloak physics has a copy-paste slip. The bobbing amount interpolates between field_71107_bF and field_71109_bG, and the walk-sway phase interpolates between field_70141_P and field_70140_Q. Both use bodyDirX as the interpolation factor, when they should use the partial tick f6. bodyDirX is the lag along the side direction and is not bounded to 0..1. So the "interpolation" extrapolates wildly, depends on how fast the player moves, and doesn't progress smoothly within a tick. The sway line also feeds bodyDirX into its own update. Using f6 in both places matches the standard cape formula. Everything downstream stays as is: the divide by 3, the clamp to the [0, 30] range, and the capeRotation that follows from it.

I considered adding a shared helper for the alpha expression. But the three sites are small and identical, and the real fix is dropping the offset, so I'll edit them in place. Getting the transparency amount twice per call is existing behaviour, and I'm leaving it alone.

For testing, I'd check the following. At transparency 0.5, the colour alpha passed is 0.5. At 0 or below, it is 0. An opaque player still takes the non-cloaked path. A stand whose slot-3 item has "hood" true shows the hood, while items with no tag or "hood" false hide it, whatever entity was rendered just before. And the cloak angle should vary smoothly as f6 goes from 0 to 1 within a tick, with no large jumps when the player moves sideways.